The WeChat callback code compares request and response types against bare numbers. It checks 4 for a show-message request and 1 for an auth response. The login failure paths pass raw codes such as -1, 2002 and 2003. These magic numbers are hard to read and easy to get wrong. The same checks should use named, documented values instead, and behaviour must stay exactly the same.

In this `WXEntryActivity`, `onReq` dispatches to `handMsgFromWx` only when `req.getType()` equals the literal 4. A comment is the only thing saying that 4 means a show-message request from WeChat. The SDK already defines this as `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. I will import `ConstantsAPI` and compare against that constant, then drop the now-redundant comment. I am not adding a local constant because the SDK's own name always tracks the SDK. Inside `handMsgFromWx`, the parameter is already typed `ShowMessageFromWX.Req`, so the extra `showReq` alias adds nothing. I will read `req.message` directly.

The sibling `WXEntryActivity` needs the same treatment. Its auth check `getType() == 1` becomes `ConstantsAPI.COMMAND_SENDAUTH`. Its login failure codes -1, 2002 and 2003 move to `ThirdLoginErrorCode` constants, which are probably defined alongside. Those constants must keep the same numeric values. Both the listener and the formatted error text expose them to callers. The share-failure -1 codes stay as they are. A test should confirm that a show-message request still reaches `handMsgFromWx` and that other request types are ignored. It should also confirm that each failure case reports the same code as before.